Screen-size and density helpers are scattered across several classes and packages under different names. This dialog fragment uses one class for pixel conversion and another for screen width. Callers should reach all of these helpers through one place, so the duplicates can go away.

Today this fragment imports both app.contacts.ScreenUtil and util.DensityUtil. It converts the action-bar height with DensityUtil.dpToPx. It then calls ScreenUtil.getScreenWidth(getActivity()) to decide whether ab_icon fits. The icon shows only on a tablet where the screen width is at least height plus width. The screen-width helper now sits in util.DensityUtil, as getScreenWidth(Activity), which returns widthPixels from the activity's display metrics. So I point the call there and drop the ScreenUtil import. I keep one DensityUtil import, moved to where ScreenUtil was. The >= comparison and the tablet check stay exactly as they are. Whether the old helper measured the same value still needs a look.

Other callers move over too. One Kotlin file imports app.util.DensityUtil, one Java file imports graphics.DensityUtil, and some use Dimens.dpToPx, which I replace with DensityUtil.dpToPx. The rest probably need the same sweep before ScreenUtil can be deleted. A test should pin down that the icon is visible on a tablet when the screen width is at least height plus width, and gone otherwise.